The comments above the kind branches in FragmentCallback's invoke carry opaque prefixes such as "nft_discover_ai s30", "members s41", "coinhome13 s50", "coin14 s52" and "r3coin s53", plus phrases like "the written CoinRiskLearnMoreAction". These tags mean nothing to anyone reading the code and make the useful notes harder to follow. Each comment should say only what its branch handles, and which kinds are compile-only or actually reached, in plain wording. The same cleanup is happening across the related callback, binding and view-holder files, so this file should match them.

In FragmentCallback.invoke, a when on kind sends each value to a different fragment or view model. Kind 13 hides or shows an NFT collection through vm.updateCollection. Kind 5 handles a deleted price-limit alert and finishes the activity. Kind 2 sets the market cap form's value. Kind 26 puts scanned text into the exchange form's selected ConnectionInputField. Kind 1 opens the coin overview's token risks link. Kind 0 works with CoinOverviewFragment and CoinOverviewViewModel. Most branches have a comment saying what triggers them. Those comments are useful, but each one starts with a label like "members s41:" or "nft_discover_ai s30:", and the notes on compile-only kinds are full of "r3coin s53" and "the written ..." asides.

The problem is readability. The labels don't point to anything a maintainer can look up, and they break up the sentence that carries the real information. The sibling files being cleaned alongside this one (PopupDismissListener, the NFT binding classes, NftSortState, RadioCheckedListener, MultiItemViewHolder) keep their descriptions and drop the same kind of labels. This file should follow that convention.

I want to remove only the labels and keep every fact. The compile-only notes matter most. The comment above kind 1 must still say that nothing constructs kinds 8, 9 and 19, and that kind 1 is reached from CoinRiskLearnMoreAction, with the CoinRisksData/learnMoreUrl and openUrl/openLinkFromFragment remarks intact. The comment above kind 0 must still list kinds 0, 18, 20 and 23 as never constructed by a built line, and say that kind 6 comes from CreateVolumeAlertFragment.onInputChanged and kind 10 from NftClickListener kind 1. I'll rewrite each as a plain sentence that starts with a capital letter, and drop the word "written" where it only echoed the label. I considered deleting the compile-only notes altogether. I'm not doing that, because they are the only record next to the code of which kinds are dead, and someone changing a branch needs to know that.

The work stays inside comments. No branch body, cast or call changes, so behaviour is unaffected. The remaining kinds further down the when, and other files in the project, probably carry similar labels too. They still need a look so the cleanup is consistent, but that is separate from this file.

A unit test can't check comment text. The check is that the module still compiles and that the existing callback behaviour is unchanged: for example, kind 13 with true still calls updateCollection with isHide true, and kind 5 still finishes the host activity. During review I'll also confirm that every kind number mentioned in the old comments still appears in the new ones.